UploadItem keeps a file's size in kilobytes when it is built from a File, but the rest of the item treats the size as bytes, as the media store gives it. A 5000-byte photo is recorded as 4. The stored size should be bytes, so the displayed text still reads correctly.

Right now setMediaFile stores FileUtils.getFileSizeKilobytes(file) in mediaFileSize, and a comment admits the value is not bytes. Items built from the media store probably carry byte sizes, so the same field holds two different units depending on where the item came from. That probably makes any later formatting, such as getMediaFileSizeText, wrong for file-based items. I don't want to convert media-store sizes down to kilobytes, because bytes are the native unit there. The cleaner fix is to store file.length() directly and update the comment. Once that is done, the FileUtils import in this class is unused and can go. I still need to check whether getFileSizeKilobytes has other callers before touching it.

The existing test builds a 5000-byte photo.jpg and expects the described size to be 4. It should now expect 5000. I'd also pin down that getMediaFileSizeText still renders "4 K" for that item. That proves the bytes-to-text conversion happens at display time and not at storage time. The parcel round-trip in the same test should keep carrying the byte value unchanged.